The lambda that re-runs the predictions screen no longer compiles against the screen's current signature. PredictionsScreen now expects its action and callback as the n2.a_2 and n2.c_2 callback types, but this class still hands over its more loosely typed stored values. The restart path has to build and keep working.

Both branches of the switch, the specific case and the default, do the same thing. They set bit 0 on the stored flags and pass the result through G.d_2.U (8 becomes 9, for example). Then they call BettingScreens.PredictionsScreen with viewModel, action, callback, the composer and those flags. The action and callback fields are probably declared with a wider type than the parameters PredictionsScreen takes, so the calls no longer match. I could retype the fields, but every constructor site would then have to change too. Casting at the call matches how the sibling handlers, ToggleSectionAction and ComposableSectionHandler, resolve the same mismatch, so I'll cast to n2.a_2 and n2.c_2 in both branches.

The cost is that a wrongly typed value now fails with a ClassCastException when the lambda runs, not at construction. Whoever creates this object still needs a look to confirm it stores instances of those types. The flag handling stays as it is, including the unboxing that throws on a null Integer. A test should pin down three things. Both branches should reach PredictionsScreen with the same arguments. The flags should arrive with bit 0 forced on. A null changed argument should still throw.